In the AIui2 voice-command class, every device handler (Set_robot, Setfan, Settv, Setair, setAttr, DiySetOpen_close and others) ends by calling a method named hvaenaem_room. The name is unclear and says nothing about what the method does. It is the central dispatch step: it finds the devices that match the command and either sends to them or asks which room is meant. Anyone reading a handler cannot tell what happens next without opening that method. Please give it a name that describes its job, keep its behaviour exactly the same, and update the comments that refer to it.

Today hvaenaem_room is the shared tail of almost every handler in AIui2. Each handler fills in fields such as name, voiceOtherBean, hardtype, nikename and range, then calls it. Its own Javadoc says what it does. It clears roomMhardware so that setMoreRoom only sees this command's candidates. It looks up matching devices, using mAL_allHardware as a nickname fallback. If one device matches, it sends to it directly. If several match, it either sends to all of them or turns the command into a room question. The name gives none of that, and the comments on the handlers keep referring to it as if readers already knew what it meant.

That is the only problem here. Nothing in the flow is wrong. The cost is readability: a maintainer reading Settv, or the path in setSmartControlPro that reaches setAttr, meets an unclear name at the most important branch point. So this is a pure rename. I don't want to change the logic, the order of calls or the early returns. One example is the "开关all" check that calls SendType instead. Another is the "全部"/"所有" branch that returns before the dispatch. Both stay as they are.

For the name I considered a few options. Something room-centred like askRoom would mislead, because most calls never ask anything; they send straight away when there is one match or when sending to all is chosen. Something like dispatch is too vague next to SendType, which already exists and sends by type. sendToMatchingDevices describes the common outcome, and it makes clear that matching happens first. The room question is the exception, and the Javadoc already covers it. I'll keep that Javadoc as it is.

Beyond the call sites, the comments need the same update, or they will point to a method that no longer exists. Several mention it by name. One is on mAL_allHardware, which notes that devices added later are not seen by the nickname fallback. Others are the Set_robot note about an empty name, the Settv and Setair fall-through notes, the "returns before" remark in the range-handling code, and the setAttr note about unlisted combinations. I'll update each one so the wording stays accurate. I'm not changing anything they describe.

The method is public, so a caller in another class would break. I still need to search the project for other references to hvaenaem_room, including reflection or string lookups, though those seem unlikely. If I find none, it is safe to rename the method outright. If I find some, those call sites must be updated in the same change. Keeping a deprecated alias seems unnecessary for an internal class like this.

Since behaviour does not change, a test is about confirming that the flow still works. A useful check drives one guarded handler and one unguarded handler, such as Set_robot and Settv, with an empty attr. It should confirm that Settv still runs the dispatch with an empty name, and that Set_robot replies "no device" instead. Another check should confirm that roomMhardware is cleared at the start of each call, so a room question left unanswered does not leak into the next command. Covering the one-match and many-match paths would pin the send-versus-ask choice. Beyond that, compiling the project and finding no remaining references to the old name is the main check.